The UI layer uses opaque class names. BaseScreen2 serves as the generic widget base type, TextBox2 is the dialog box, and related classes such as GameScreen, ChatMenu, RoomPage and MainMenu have names that say little about their role. The screens built on BaseScreen, such as PurchaseScreen and its subclasses, are hard to read and maintain as a result. The widget base type and the dialog type should carry descriptive names, and every signature, field, cast and instanceof check should use them. Behaviour must not change.

In PurchaseScreen the abstract processEvent, the final onWidgetEvent and setFocus all take a BaseScreen2. onWidgetEvent checks for TextBox2 to route confirm-dialog titles, and openConfirm and the low-balance branch hold TextBox2 locals returned by createDialog and buildDialog. These names don't describe what the types are. BaseScreen2 acts as the base of every widget that can receive events and take focus, and TextBox2 is the modal dialog with a title and commands. So I'm renaming them to Widget and DialogBox. I'm not leaving aliases or adding wrapper subclasses, because two names for one type would only add confusion.

A rename like this is only safe if it reaches everywhere at once. BaseScreen's focus and activeButton fields, handleEvent with its cast of history.peek(), and all the createDialog, createInfo, createWarning and buildDialog return types need the new names. So do every PurchaseScreen subclass's processEvent override, including FriendsMenu, ChatNickForm and the rating screen. Any override still declaring the old parameter type would stop overriding and break the build. The other renames land in the same sweep so that the naming is consistent: GameScreen to MyScreen, ChatMenu to RoomList, RoomPage to UserPage, and MainMenu to ChatListScreen.

The logic must stay exactly as it is. That covers the title comparison against confirmType, the cmdConfirm handling, the IllegalArgumentException in setFocus when the widget isn't a ListWidget, and the price check against lastLoginTime. One odd thing is that this exception message still mentions MyScreen while the check is for ListWidget. I'll leave the text alone, since it has nothing to do with the type rename. There's no new behaviour to test. What matters is that the project compiles and that existing dialog flows, like confirm, insufficient funds and friend invites, still route through processEvent the same way.